The helper in the project handling process screen is named isNullOrEmtry. The name is misspelled, and it reads like a boolean check, yet it returns a string. Readers are misled about what the list-building loop does. The name should match the behaviour, and nothing should change at runtime.

The private helper takes a String array and an index. It returns str[i] when the array is non-null and longer than i, and an empty string otherwise. The loop over title.length calls it for title, item01, item02 and item03, then trims each result before putting it in the map. "isNullOrEmtry" suggests a predicate that returns a boolean, and "Emtry" is misspelled, so someone scanning the loop could easily misread it. I'll rename it itemOrEmpty, which says plainly that you get the element or an empty string. I'm not adding a separate null check at the call sites, because the helper already guards both the null array and the short-array case.

The method is private, so only the four calls in this loop need updating. The compiler will catch any call I miss. One case stays as it is: if str[i] itself is null, the helper returns null and .trim() throws. Behaviour is unchanged, so existing tests on the rendered list should still pass without edits.